Analytics events are sent through a reporter whose builder API is inconsistent. Call sites mix several spellings for the same steps: setConfig, withConfig, setContentConfig and report(...) for attaching the content config; addLong and putParam for parameters; report() and send() for dispatch. Some sites also use a different entry point, eventManager. The goal is one clearly named tracker with a single fluent vocabulary used at every call site. This makes event code predictable to read and review, and easier to extend.

Right now every tracking call goes through EventReporter2. The name says nothing about its purpose, and its builder has grown synonyms over time. In this factory the calls already use newEvent, setContentConfig and send. Other places differ. ActivityTimeTracker uses setConfig and addLong. AppActivityTracker uses withConfig, putParam and report(). BaiduInfoFragment ends with report(). CpuAdPresenter starts from eventManager and passes the config through report(...). The service methods in ThirdGGSdkService finish with report().

I'm settling on one entry point, EventTracker.newEvent. The chain will always be setContentConfig, then addParam, then send. I'm renaming the class rather than adding EventTracker as an alias beside the old name. Keeping both names would leave the old synonyms in reach, and the drift would come back. Since this factory already uses the target method names, it only needs the receiver renamed at each call site: the two fragment builders, onDPAdShow, the first-refresh branch of onDPRefreshFinish, and onDPNewsItemClick. The encoded event-name arguments stay exactly as they are. I am not reading or changing them.

Every other file that imports or calls EventReporter2 has to move too. That includes the imports in the Kotlin service and in ContentNetworkController. The tracker class itself has to expose exactly the unified methods. I need to check that the old methods were true synonyms, so that merging them doesn't change payloads. For example, addLong and addParam should serialize a long value the same way. The eventManager/report(config) path should attach the config the same way setContentConfig does. A test should build an event through the new chain and assert the config fields and parameters it carries.